The WebViewActivity screen has a boolean field that keeps a second push-agreement request from going out while one is already pending. Its name, mRequestInFra, is unclear: nothing says it means "a request is in flight". Anyone reading sendPushAgreement or the response handlers has to work out its purpose from how it is used. The field should get a name that plainly says it marks an in-progress network request. Behaviour must not change. The screen's test reads this field by name through reflection, so it has to keep working after the rename.

The field is a simple guard. sendPushAgreement returns early when it is true, and otherwise sets it before sending the push-agreement request built from PriviaApp.registrationToken. The Volley success and error callbacks clear it again. A second method, the one that also writes the "Alarm.addvertisement.broadcast.agree" preference, follows the same check-then-set pattern. Its error listener resets the flag and shows a toast, and its response listener resets it after parsing the JSON. The logic is fine. Only the name is the problem, since "InFra" does not read as anything meaningful.

I'm renaming it to mRequestInFlight, which says exactly what the flag tracks. I'm keeping it as a boolean rather than replacing it with a request handle or a counter. The code only ever needs a yes/no "busy" state, and changing its type would widen a pure rename into a behaviour change. For the same reason I'm leaving the existing `== true` comparisons as they are. Every read, every set and every reset in the callbacks has to be renamed together. If one reset were missed, the build would fail, since the old name would no longer exist. So I'll search the whole project for the old identifier, not just this file.

The one place the compiler can't help is reflection. WebViewActivityTest's registered() helper calls ReflectionHelpers.getField(screen, "mRequestInFra") to wait until the first push-settings request has been answered. A string lookup like that would fail at runtime after the rename, so I'm updating it to "mRequestInFlight" in the same change. No new test is needed. The existing test already pins down what matters: registration completes, the server holds the push info, and the flag returns to false once the response arrives.